The Robolectric tests repeat themselves in ways that make them brittle. The save test opens the database three separate times to read the same result. The date-format regex is copied word for word into the dashboard tests. The main-activity test launches the activity its own way instead of using the shared helper. I want the tests tidied so each check reads its data once and shared pieces live in one place. Then a format change is made in one spot, and the assertions stay easy to read.

In the save test in HomeFragmentTest, after pressing btnGuardar, the code calls new BD(actividad).Select() three times. It does this once for the size, once for the description and once for the date. Each call builds a new helper and queries again. The intent is to inspect one snapshot of the rows, so I read the result once into a List<DashboardViewModel> named filas and assert on that. This needs imports for java.util.List and DashboardViewModel. The delete test in DashboardFragmentTest has the same double Select pattern, so I apply the same fix there.

The date pattern "\d\d/\d\d/\d{4} \d\d:\d\d:\d\d" appears in both HomeFragmentTest and DashboardFragmentTest. HomeFragmentTest already holds shared package-level statics like CAMPOS and NORMAL, and a static iniciar() helper. So I put the pattern there as FECHA, with no access modifier, next to them, and reference HomeFragmentTest.FECHA from the dashboard test. A separate utility class is an option, but it is probably not worth it for three small constants. In the same spirit, MainActivityTest can call HomeFragmentTest.iniciar() instead of building the activity by hand, and it then drops its Robolectric import.

Behaviour should not change. The regex string must be identical to the inline copies, escapes included. The assertions must still check exactly one row, the NORMAL description, the date format, and in the delete test that the remaining row has id 1. The tests should pass just as before. The check is that a single read gives the same values the repeated reads did.